The row-binding code in AlarmInfoAdapter keeps its views in locals named textView, textView2 and textView3. These names don't say which view each one is, so the reader has to trace each getter to learn whether it holds the time, the content or the day text. The locals should be named for what they hold, with no change in behaviour, so the binding logic is easier to follow and maintain.

When a row is bound, the code takes the time, content and day TextViews from the holder and checks each one with Intrinsics.checkNotNullExpressionValue, using labels "it.tv_time", "it.tv_content" and "it.tv_day". It then sets the formatted date, the alarm title and the absolute priority as their text. The numbered locals carry no meaning. The day view is also fetched earlier to set its past or future color based on whether getPriority() is at or below zero, so a reader has to work out that textView3 is the same view. The other views already have meaningful names, such as dividerView. I'm naming the locals timeView, contentView and dayView after the holder getters.

This is a rename only, so the getter calls, null-check labels, text values, and the color and divider logic all stay as they are. I'm leaving the check labels alone, since they are the messages the null checks report. I'm not inlining the holder getters, because each result is checked once and then used, and keeping a local makes that clear. The same cleanup fits the numbered names in related code: days2 in SchedulePagerAdapter, and view2 and i1 in CalendarDataPresenter. A test should confirm that the bound row still shows the same time, title and absolute day count, with the same color choice at the zero boundary.